Measuring items in this layout manager gives sizes that are wrong. Each child is currently measured with a spec whose size is its own item index, and the parent's constraints are ignored entirely. Each child should be measured with no limit along the scroll axis and with the parent's own spec across it. That way the summed main-axis size and the cross-axis size reflect real content. Examples: horizontal items 40, 60 and 50 wide should give a width of 150, and an empty list should give 0.

Right now the loop over getItemCount() calls measureChild with View.MeasureSpec.makeMeasureSpec(i, unspecified) for both width and height. Using the loop index as the size makes no sense. Passing UNSPECIFIED on both axes also drops the parent's widthSpec and heightSpec, so a child that wraps text or matches the parent can report a cross-axis size the parent never allowed. The values accumulated from measuredSize are therefore unreliable.

The right split depends on getOrientation(). When it is HORIZONTAL, width is measured with makeMeasureSpec(0, unspecified) and heightSpec is passed through. Otherwise widthSpec is passed through and height is unspecified. The size argument is 0 because UNSPECIFIED ignores it. The summing logic stays as it is. A test should cover the width-150 case, the empty case staying 0, and a vertical list whose children receive the parent's widthSpec unchanged.